If building the met model or creating the model pair fails inside the update check task, the exception escapes before the cleanup block is reached. The basin model references and both proxies then stay acquired. Cleanup should always run, even when setup fails partway.

Right now UpdateCheckTask acquires the basin proxy and wraps it in a BasinModel. It then calls metProxy.acquireModel(), builds a MetModel2, and calls ModelPair.create, all before entering the try. Only the code after that is protected by the finally that releases the pair, the models and both proxies. If acquireModel, the MetModel2 constructor or ModelPair.create throws, basinModel.releaseReferences(), basinProxy.release() and metProxy.release() never run, so the acquisitions leak.

I'll declare metModel and pair as null and assign them inside the try. That way any failure in their setup still reaches the finally. In the finally I'll release pair and call metModel.releaseReferences() only when each is non-null, and keep releasing basinModel and both proxies unconditionally. One case I'm not sure of is whether metProxy.release() is correct when acquireModel itself threw, and that still needs a look. A test should make acquireModel or ModelPair.create throw and check that both proxies are released and that no NullPointerException hides the original exception.